The splash-screen code in AbstractVrBank stores the bitmap's height, width and two corner pixel colours in boxed Integer objects, although every use of them wants a plain int. The wanted outcome is the same splash colouring with no needless boxing. Related boxing and redundant casts elsewhere should get the same cleanup.

Right now onCreate decodes the splash bitmap, then keeps getHeight, getWidth and the two getPixel results in Integer locals. The top-left pixel p1 and the bottom-right pixel p2 then feed setTextColor and probably setBackgroundColor, which take int. So each value is boxed on assignment and unboxed on use, and w - 1 and h - 1 unbox again. Nothing here needs a nullable or object form, so declaring the four locals as int removes the round trips without changing behaviour. The corner indices and colour values stay exactly as they are.

Sibling classes have the same habit: VrBankold with its explicit intValue calls, BankDetails, the pin helper in MapsActivityFilialen, EventsActivity's logged field. They get matching primitive and cast cleanups, and any caller of pin that unboxes its result has to drop that unboxing. I would check that a simple splash screen still shows the corner colours on both bands and text.